Routing ffmpeg's log output into our logger is unreliable. Each message arrives as a format string plus a raw va_list that Java code tries to format, which can garble text or crash. Every ffmpeg log line should reach the logger intact, with the current level mapping.

Today the reader registers a Callback_Pointer_int_String_Pointer through av_log_set_callback. Its call method gets the context pointer, the level, the format string and the va_list as a plain Pointer. It then calls av_log_format_line into a fixed 1000-byte Java array and builds the message with new String(buffer).trim(). The root problem is that a va_list cannot cross into Java. It only happens to work where va_list is a simple pointer, and the fixed buffer also caps message length.

I could try to make the Java-side formatting more robust, but the failure is in the va_list itself, so that goes nowhere. Instead I'll use the preset's LogCallback, registered with setLogCallback, which formats each line natively and hands over only the level and a BytePointer. The panic, fatal and error levels still map to warnings, and everything else still goes to debug. The type of the logCallback field probably needs checking, and it must stay strongly referenced so it isn't collected. A test should provoke ffmpeg logging, for example by opening an invalid file, and check that a readable message reaches the logger without a crash.